The PausePopUp constructor's parameter names (shader_name, spriteW, spriteH, speedOfTranslation) don't describe what is actually passed through to SettingsPopUp: a title, a width, a height and a sound offset. Rename them to match what the values mean, so callers and readers aren't misled.

PausePopUp's constructor takes shader_name, spriteW, spriteH and speedOfTranslation and forwards them in the same order to SettingsPopUp. The SettingsPopUp constructor is being renamed to take sTitle, fWidth, fHeight and fOffsetSound. Its last parameter, fOffsetSound, is a sound offset, not a translation speed. The old names here suggest a shader, sprite sizes and a movement speed, none of which match what the parent uses. That is the whole problem: the names lie, so anyone building a pause popup can guess wrong about what to pass.

I'll rename the four parameters to sTitle, fWidth, fHeight and fOffsetSound, matching the parent and InfoPopUp. Types and argument order stay exactly as they are, so behaviour doesn't change and callers need no edits. This is a naming-only fix with no runtime effect, so no new test is needed. A compile check is enough, plus confirming that the pause popup still opens and positions itself the same way.